The object-model serialization code in SearchContext and many sibling classes is full of casts that do nothing: the String returned by readUTF is cast to String, enum fields are cast to their own type before name(), and arrays are double-cast. They add noise and compiler/IDE warnings. The casts should go, and the stream format and behavior must stay exactly the same.

In SearchContext's readExternal, bookingStep is rebuilt with BookingStepEnum.valueOf((String)in.readUTF()), and each non-null element of searchTypeList is rebuilt with TravelSectorEnum.valueOf((String)in.readUTF()). readUTF already returns a String. On the write side, bookingStep is cast to BookingStepEnum and searchType to TravelSectorEnum before name() is called. Those casts are to the static type the values already have, so they are redundant. Dropping them changes no bytecode semantics: the same UTF strings are written, and the same valueOf lookups run. The encoding is by constant name, so the format and its sensitivity to renamed constants stay as they are. The null bitmask logic is not touched.

I am doing this as a sweep and not file by file. The same pattern shows up in the rate-plan class, StayRestrictionDayOfWeek, DaysOfOperation, MiscPricingRecord, PricingRecordTax, SpecialCode, and in the values() clones and the doubled String[] casts. Some casts must stay because the type really narrows, such as the single (String[]) on readObject and on toArray. A round-trip serialize/deserialize test of SearchContext should show the output unchanged, with bookingStep and searchTypeList, including null elements, surviving intact.